When a picture slideshow gets background music that begins after the first picture, PicRecorder does not finish producing the video file. Encoding should complete and deliver a playable file whatever the music's start offset. Related problems: queued video frames can be overwritten by the next rendered frame before they are encoded, so output frames may be wrong. A failure during rendering is only printed, and the listener never hears about it. Callers need a finished file or a clear error, never a stalled export.

The render loop draws into cacheBitamp, copies its pixels into the single cacheBmps array, and queues a QueueElement whose bytes field points at that same array. Holding the cacheBmps lock only stops a copy and an encode from running at the same moment. It does not stop the next copy from overwriting a frame that is still waiting in the queue. The fix is for each element to own its data, so I will store cacheBmps.clone(). Allocating a fresh array for every frame would also work, but cloning inside the existing lock keeps the buffer reuse and the comment both simple. The comment has to say what is now true.

The audio clock mnuFrameTime advances by sampleWaitTime·1000 per step. sampleWaitTime is only assigned in syncMusic once an audio part is active and its length in samples is known. Before the music starts, it is probably still zero, so the clock stays put. The inner loop is capped at 10 steps, but the tail loop after rendering probably keeps going until mnuFrameTime reaches the project length, and it never gets there. That is likely why recording stalls when music starts at 400 instead of 0. While no sample time is known (sampleWaitTime > 0 is false), I will advance by frameWaitTime instead, and I will apply the same rule in both places.

Also in syncMusic: when it switches to a new audio part and seeks its AudioSource, the recorder keeps whatever grabber it had before. It should read from the current source, so I will hand it audioSource.getmAudioGrabber() through setAudioGrabber. I still need to check that setting the grabber repeatedly on the recorder is harmless.

The catch block around each frame only prints the stack trace and carries on. That probably leaves the loop spinning or the caller waiting with no result. I will clear codeFlag to stop encoding and post codingListener.onError() through the handler, with a null check on the listener. PicRecorder2 has the same shared-frame problem with its bitmap and should get a per-element ARGB_8888 copy.

The test should build a three-picture slideshow with raw-audio music that starts at 400, add it as a music part, and assert that PicRecorder finishes and produces a file. That pins down the zero-sample-time path.